After rotating an image in the edit screen with two fingers, lifting one finger and moving the other snaps the image back to how it looked before the gesture, undoing the turn. The rotation the user just made should stay in place.

In the touch listener, ACTION_MOVE starts by resetting `matrix` from `savedMatrix`, and only then checks the mode. The DRAG branch and the ZOOM branch (which needs more than one pointer) reapply the transform. Any other move gets the reset and nothing more. After ACTION_POINTER_UP, mode is probably no longer DRAG. Even if it stays ZOOM, `event.getPointerCount() > 1` fails. Either way, the remaining finger's move restores the pre-gesture matrix and drops the rotation.

I'll move the reset into each branch, right before that branch reapplies its translation or scale-and-rotate. A move that matches no branch then leaves the matrix alone. I prefer this to changing the pointer-up handling to rebase `savedMatrix`, because the bug is the unconditional reset itself. The test extends the existing rotate case. It sends a pointer-up for the second finger, then a single-pointer move, and asserts MSCALE_X is still about zero, meaning the turn survived.